The output folder screen handles the results of its delete requests by matching bare numeric request codes: 602 and 206 for deleting several audio or video files, and 976 and 109 for deleting a single audio or video file. The same code values are probably also used by the code that starts those delete requests. Nothing ties these numbers together or explains what they mean, so a mistyped or reused number could quietly send a result down the wrong branch. I want every request code to refer to one named definition. I also want the shared-preferences lookup to use the named access mode, so both are readable and stay consistent across screens.

In onActivityResult of ActivityForOutputFolder, the when branches for deleting several audio files, deleting several video files, deleting one audio file and deleting one video file match on the literals 602, 206, 976 and 109. Each branch checks for RESULT_OK and then updates the view, for example by calling onAudiosDeleted or onVideosDeleted. The permission-refresh path reads the "com.ixrovel.crosspromotion" preferences with mode 0. That value is MODE_PRIVATE, but it is not written that way.

The cleanest fix is to match on named constants. ActivityForVideoConverter is already moving its 1567 cutter code to REQUEST_CODE_SELECT_PORTION, a constant in its Kt companion file. So I'll put DELETE_MULTIPLE_AUDIO_REQUEST, DELETE_MULTIPLE_VIDEO_REQUEST, DELETE_AUDIO_REQUEST and DELETE_VIDEO_REQUEST in the same place, rather than in a companion object local to this activity. That keeps all request codes in one spot, where clashes are easy to spot. The constants must keep the same values (602, 206, 976, 109). Wherever these delete requests are launched, probably through a recoverable-security or delete intent, the code needs checking and must use the same names. If it doesn't, a result could fall through to no branch and the UI would never refresh. For the preferences, I'll switch 0 to Context.MODE_PRIVATE here and in BasicRecorderActivity. That needs the Context import to be present.

Behaviour should not change. A test should confirm that each constant equals its old literal. It should also send RESULT_OK and a cancel result for each of the four codes and check that the matching handler runs.